The highlight DAO methods are named for something other than what they return. `getAll` returns only soft-deleted highlights. `getUnsynced` returns every highlight that isn't deleted. `getDeleted` returns the rows still marked 'not_sync'. The repository works only because it calls the "wrong" method on purpose: `loadDeletedHighlights` calls `getAll`, and `loadAllHighlights` calls `getUnsynced`. Anyone reading or extending this code is likely to get it wrong. Each DAO method's name should describe what it returns, and the repository should read naturally. What the app loads, syncs or shows must not change.

Today the repository's three highlight loaders are crossed over with the DAO names. `loadUnsyncedHighlights` calls `getDeleted`, and that query selects rows where sync_status is 'not_sync', with no ordering and no cap. `loadAllHighlights` calls `getUnsynced`, which uses the null-safe IS NOT 'delete' filter, orders newest first and caps at 500. `loadDeletedHighlights` calls `getAll`, which selects sync_status is 'delete', newest first, limited to 500. The results are right, but the KDoc and inline comments repeat the misleading names. One comment even says deleted reads come from `getAll`. The interface comment on `markHighlightDeleted` also describes a chapter-alpha-id versus chapter-id split that the parameter names create but the queries don't bear out, since `getByChapter` filters on chapter_id.

I could fix this in one of two ways. I could swap the SQL bodies between the methods, or I could rename the methods to fit the SQL they already run. I'm renaming. That leaves every query string, filter, cap and ordering untouched, so the only way to break behaviour is a missed call site. Swapping the bodies would mean moving query text and cursor mapping around, and that carries more risk. In the interface I'm also renaming the `chapterAlphaId`/`chapter_alpha_id` parameters to `chapterId`. I'm rewriting the `markHighlightDeleted` doc to say that it takes the verse number first and the chapter id second, like `getHighlight`. The `getByChapter` comments refer to the other query by name, so they need the new name too.

The names swap between methods rather than simply changing. So any other caller of `getAll`, `getUnsynced` or `getDeleted` on `verseHighlightDaoV2`, elsewhere in the project, would silently start receiving a different set of rows. I still need to search for those and update each one. The NULL-status rows need care as well. They show up in the renamed `getAll` but not in `getDeleted` or `getUnsynced`, and that must stay true. The 500-row cap on `getAll` and `getDeleted` also stays.

A test should seed highlights with statuses 'delete', 'not_sync', a synced value and NULL. It should then check that `loadAllHighlights` excludes only the deleted rows and keeps the NULL one. `loadDeletedHighlights` should return only the 'delete' rows, and `loadUnsyncedHighlights` only the 'not_sync' rows. Those three outcomes should be the same before and after the rename.